The market tabs fragment looks up its layout and its tab titles through the hand-kept `ResourceIds` wrapper classes (`LayoutIds`, `StringIds`), not through the generated Android `R` class. Other fragments in the market-info area are moving off these indirection layers. This one should follow, so that resource references work the same way across the codebase. Today a tab title or layout can only be reached if someone remembered to mirror it into the wrapper, and IDE resource navigation does not work for these lookups. The layout and every tab title should resolve exactly as they do now.

Right now `MarketTabsFragment` imports `ResourceIds.LayoutIds` and `ResourceIds.StringIds`. `onCreateView` inflates `LayoutIds.fragment_market_tabs`. The big `switch (topListType)` passes a `StringIds` constant to `getActivity().getString(...)` to build each `TabBarItem`. There are eleven such cases: Indexes, the three Top20 variants, BlueChips, RedChips, HShares, AHShares, TopVolume, TopGainers and TopLosers. The `default` branch returns null. The fragments themselves come from `MarketIndexesFragment.newInstance()` for Indexes and `MarketTableStockFragment.newInstance()` for the rest. None of that needs to change.

The motivation is consistency rather than a bug. The same migration is happening in neighbouring classes. `CoInfoFragment` is dropping `hk.lanberel.ketradepro.ResourceIds` for `hk.lanberel.ketradepro.R`. The subclass `MarketFragment` and the news-side `MarketTabsFragment` are switching from `hk.com.lanberel.resources.AppResources` to `hk.com.lanberel.resources.R`. If this base class keeps the wrapper, it becomes an odd holdout, and the wrapper classes can never be deleted.

The direct replacement is `hk.lanberel.ketradepro.R`, the same package the old `ResourceIds` lived in and the one `CoInfoFragment` is adopting. I could instead import `hk.com.lanberel.resources.R` like `MarketFragment` does. But the wrapper I am replacing is the ketradepro one, so staying in that package keeps the mapping one-to-one. It also avoids guessing which module owns these particular string and layout names. I also considered a local helper that maps `TopListType` to a string id to shrink the switch. That would change structure beyond what is asked, and it is better done separately if ever.

The mapping has one edge case. Each `StringIds.x` and `LayoutIds.x` must have a same-named `R.string.x` / `R.layout.x` entry. If the wrapper held renamed constants or aliases, a straight name swap would either fail to compile or, worse, pick up a different resource. I should open `ResourceIds` and confirm every field used here is just `= R.string.<same name>` or `= R.layout.<same name>`. The names to check are `tab_indexes`, `tab_top20_stock`, `tab_top20_warrant`, `tab_top20_cbbc`, `tab_blue_chips`, `tab_red_chips`, `tab_h_shares`, `tab_ah_shares`, `tab_top_volume`, `tab_top_gainers`, `tab_top_losers` and `fragment_market_tabs`. If this is a library module, `R` fields are non-final. That is fine here because they are only used as method arguments, not as `case` labels.

Other files also need to change. Any remaining user of `ResourceIds` in this package probably needs the same treatment before the wrapper can go. `MarketFragment` overrides tab creation with its own `R` references. Those should resolve to the same titles so the two code paths agree. If the resources live in a different module than `hk.lanberel.ketradepro`, both `R` classes must expose these names. That still needs a look at the resource merging.

For testing, the behaviour to pin down is that nothing visible changes. Inflating the fragment should still produce the tabs layout. For each `TopListType` value handled in the switch, the created fragment's `TabBarItem` title should equal the corresponding localized string. The `default` path should still yield null. A small instrumentation test that builds the tab for each enum value and compares titles against `getString(R.string...)` would catch any mis-mapped name. A plain compile of the module catches missing ones.